The network message classes describe the same two wire layouts in inconsistent terms. Depending on the class, the tagged-field encoder and the 42-marker encoder have different method names, the version setter has two names, the int/long/size helpers come from an older utility class, and each message keeps its own lookup table for field tags. Adding or reviewing a message means relearning the vocabulary every time, and it is easy to override the wrong encoder. I want every message to follow one naming scheme and use one shared helper and tag table, with the bytes on the wire unchanged.

Today ArenaDemotion reads two layouts after its leading byte. After 42 and three zero bytes it sets protocol V1 and reads tier, division and type as plain ints. Each int after the first must be preceded by another int 42, and reading stops as soon as that marker is absent. After 43 it reads up to three tagged fields through readFieldType(16, ds). Each tag is mapped through MessageTypeMap.typeMap, where case 1 reads the field and case 2 is an end tag that returns early. On the write side there are two overrides. writeFields writes the byte 16 before each of the three ints. writeCompact writes an int 42 before each of them. The int helpers come from StreamUtils, and the version is set with setProtocolVersion.

The trouble is that none of these names line up with the rest of the messages. SettingsSyncMessage and SigninRewardMessage call the same two encoders encodeTaggedFields and encodeFields and use setGruntVersion. WarSeasonResults uses setProtocolVersion and has its own switch-map class. The plan is to unify on one vocabulary across all messages. The tagged, 16-prefixed encoder becomes writeCompact. The 42-marker encoder becomes writeFull. The version setter becomes setVersion, the helpers come from GameHelper in com.prirevik.common.serial, and tag dispatch goes through a shared FieldStatusSwitch.cases.

For ArenaDemotion this is the one spot that needs real care, because the class already has a method called writeCompact, and it means the other layout. So the change is a swap, not a simple rename. The 16-tagged body that was writeFields becomes writeCompact, and the 42-marker body that was writeCompact becomes writeFull. I am keeping both bodies byte for byte and only moving the names. Probably the base Message2 picks which override to call for each protocol path, and I need to confirm that its new abstract names map to the same layouts as before. Otherwise the rename would quietly switch which format gets sent. The existing comments call the 42 layout "compact", which now clashes with the method names. That wording needs a look so a reader is not misled.

I could keep a per-message map and only rename the helper class. But the other messages show the same pattern: slot 0 goes to case 1, slot 2 to case 2, and everything else to 0, which falls through. One shared table removes that duplication. The condition is that FieldStatusSwitch.cases gives exactly the values MessageTypeMap.typeMap gave for every slot ArenaDemotion can hit. If any slot differed, a field would be skipped or an early return lost. I should also check that GameHelper.readInt and writeInt use the same encoding as the StreamUtils versions, since nothing in this class would reveal a width or byte-order change.

The edge cases in the reader stay as they are and should still behave the same afterwards. An empty source sets V1 and returns. In the 42 path, a nonzero padding byte leaves the message empty. Out-of-range ordinals for tier and type fall back to ArenaTier.DEFAULT and ArenaPromotionType.DEFAULT. A missing 42 marker stops reading, but the marker int is still consumed. In the tagged path, an end tag returns before the later fields, and nothing is read after the third field. Beyond this class, every other message needs the same renames, the base class has to declare the new method names, and any caller of the old setters or encoders has to move over as well.

A test should serialise an ArenaDemotion through writeCompact and through writeFull and check the exact bytes. The first must give a 16 before each int, and the second an int 42 before each int. Each output should also round-trip through the constructor once the right leading byte and padding are added. Further cases should pin down out-of-range ordinals falling back to the defaults, a truncated 42 stream keeping the remaining defaults, and an end tag in the tagged path stopping early.